The report dialog's submit handler on the search-post screen still targets an outdated API. It reads a public `posts` field on `SearchPostViewModel`, launches the report request through an opaquely named helper, and dismisses `activity.reportDialog`. The view model, activity and related classes now expose different members, so this handler no longer lines up with them. Reporting should work as before: send the trimmed reason for the selected post's id and close the dialog right after the request is launched.

Today the click handler trims the reason text and looks up the post id through `viewModel.posts.getValue()` at `postPosition`. It builds a `SearchPostReportCallback` and hands a `ReportPostCoroutine` object to `k.a.a.e.l_2.G(viewModel.scope, null, null, …, 3, null)`, a call whose meaning is unclear from here. Then it dismisses `activity.reportDialog`. Around it, the view model's posts are reached through `getPostsLiveData()` and its scope through `getScope()`. The activity's dialog field is `alertDialog`, and the sibling listeners (delete, search query, dismiss) are moving the same way. If this file stays behind, it falls out of step with them.

I'll read the id through `getPostsLiveData().getValue()` and use the `SearchResultHandler` callback type. I'll launch with `BuildersKt.launch` on `viewModel.getScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the intent is readable. The lambda delegates to `ReportPostCoroutineKt.reportPostCoroutine`, matching how the search-suggestion runnable calls its top-level suspend function. The dialog is still dismissed at launch time, not on completion, and the non-blank/requestFocus branch stays unchanged. One edge case: `getValue()` may be null, or the position may be stale, and then the lookup throws, the same as today. A test should check that the trimmed reason and the right post id reach the report call and that `alertDialog` is dismissed immediately.